The home screen's navigation drawer has a Settings entry, but choosing it does nothing. It should open the settings screen. The home screen also needs to hear back from that screen so it can refresh itself when the user has changed something.

In the drawer's item handler, TaggedDelegate branches on itemId for entries such as the about dialog and nav_privacy, but it has no branch for R.id.nav_settings, so that menu item is silently ignored. I will add a branch that logs an "option" analytics event through activity.firebaseAnalytics with a bundle of settings=displayed, builds an Intent for SettingsActivity, and imports that class. The other drawer screens use plain startActivity. Settings is different: SettingsActivity always finishes with RESULT_OK and a "changed" extra, and sometimes a "personalised_ads" extra. So I launch it through activity.resultLauncher, which hands the result back to the home screen.

I still need to check that resultLauncher is registered on IndexActivity and that it actually reads "changed" and recreates. It must treat a missing "personalised_ads" as false. A test should open Settings from the drawer, finish it with "changed" set to true, and confirm the home screen recreates.